When a related-ad row is recycled and bound again before its earlier ad request finishes, the old request can still decide what the row shows. A late error from the stale request hides a row that is now showing a fresh ad. Each row should reflect only the ad from its most recent bind, so valid ads stay visible.

Each bind creates a new native ad `n` and attaches a listener. The success callback already compares `ad == nativeAd`. That does not keep a stale load from filling the row, because each listener only ever sees its own ad. The error callback has no such check. When a holder is recycled, the earlier request's error still reaches `h` and sets `adContainer` to GONE, even though a newer request may have loaded or may still be loading. Comparing against the closure's own `nativeAd` cannot fix this, since that comparison is always true inside its own listener. What matters is whether the ad is the holder's latest one.

So I'll record the ad on the holder as `currentAd` at bind time. Both callbacks will then compare against `h.currentAd`, and a stale error returns early. The same pattern exists in the other native-ad adapters, so they should get the same treatment. A test should bind a holder twice, fail the first ad and load the second, and check that the container stays visible.